The database class has accumulated clutter. It has empty if-branches that do nothing, a local variable in the master-connection routine that is read and never used, and a temporary connection variable that is assigned only to be returned. A variable in the OSQL command runner also has a misleading name. I want this tidied without changing behavior, so the code reads plainly and static analysis warnings go away.

This is a behavior-preserving cleanup of BaseDatos. In bd(), the check calls yo.abrir() and then has an empty then-branch, with the real work in the else that sets yo to null. Inverting the condition to !yo.abrir() keeps the single call to abrir() and its side effect, and keeps the same outcome when it fails. In abrirTablaMaster, baseAte is read from Configuracion.getConfiguracion().BaseDatosAte but the URL targets /master and never uses it. Dropping the read is fine as long as getConfiguracion() has no side effect that this path needs. That probably holds, since the other connection method calls it too, but it's worth a glance. Returning DriverManager.getConnection(url) directly changes nothing. The exception still falls through to returning null. The empty "if (abrirExterno){}" block is dead, so it goes, and the field stays wherever else it is used.

The variable ateneo8 in the OSQL runner holds whatever nombreServidorSqlParaScript() returns, which is passed as the -S argument. I'm renaming it to instanciaSql so the name describes that. It is local, so nothing else has to change. No new tests are strictly needed. An existing test should still confirm that bd() returns null when abrir() fails and keeps returning a fresh attempt on the next call.